The generated parcelable writers build a throwaway anonymous subclass of InjectionUtil.GenericType every time they read a list field such as imageUrls or label. We want these lookups to pass a plain GenericType instance instead, consistently across the parcelable classes, with unchanged parcel output.

In writeToParcel, ProductDetailHeaderModel's imageUrls and label are fetched through InjectionUtil.getField, and each call passes an object expression subclassing GenericType. Each of these defines an extra class that exists only to carry a type argument. As far as I can tell, the type argument is there so the compiler infers getField's return type, ArrayList<String?>? or List<String?>?. A direct constructor call carries the same type argument at the call site. Before switching, I need to check that GenericType can be instantiated directly and that getField does not read the type from the subclass's generic superclass. If it does, a plain instance would lose that information.

The rest of the writer logic stays as it is. A null list still writes -1, so an empty list stays distinct from null, and label is still read back as an ArrayList. OrderModel's parcelable gets the same treatment for its items lookups. A test should round-trip both fields as null, empty and populated lists and compare sizes and elements.